The study-diary writing screen, like the other screens that upload photos, still uploads through the app's own OSS wrapper classes. Those include OssClient, OssClientConfig, StsCredentials, the upload callback and listener types, and the PictureInit startup hook. We want all uploads to go through Alibaba's official Android OSS SDK directly, so the whole app has one supported upload path. On this screen, uploads should keep the same STS credentials, timeouts, retry count, concurrency limit, progress logging and success/failure handling as today. Upload behaviour should not change for the user.

Today WriteStudyDiaryActivity fetches an AuthEntity from the server and builds a StsCredentials from its access key id, secret and security token. It fills an OssClientConfig through public fields: connectionTimeout and socketTimeout of 60 * 1000, maxErrorRetry of 5 and maxConcurrentRequest of 2. It calls PictureInit.init(). Then, for each selected media item, it creates an OssClient with the endpoint, the credentials and probably that config, and builds a PutObjectRequest for the OSS path. It assigns a progressListener that logs the sizes under the "PutObject" tag, and calls putObjectAsync with an UploadCallback. onSuccess increments uploadCount, and onFailure hides the dialog and shows the "上传日志异常" toast.

The need is consistency. The other upload screens (EditStudyDiaryActivity, FeedbackActivity, EditDiaryActivity) are moving to the Alibaba SDK in the same way. If this activity stayed on the old types, the wrapper could not be removed, and the app would have two upload code paths. The SDK types map closely onto what is used here. StsCredentials becomes OSSStsTokenCredentialProvider with the same three arguments. OssClientConfig becomes ClientConfiguration. OssClient becomes OSSClient with the same constructor shape. UploadProgressListener becomes OSSProgressCallback, UploadCallback becomes OSSCompletedCallback, and the two exception types become ClientException and ServiceException. PutObjectRequest and PutObjectResult move to the SDK's model package.

ClientConfiguration uses setters rather than public fields, so the four settings go through setConnectionTimeout, setSocketTimeout, setMaxErrorRetry and setMaxConcurrentRequest. I keep this screen's values (60 * 1000, 5 retries, 2 concurrent). They differ from the other screens, and aligning them is not part of this task. In the same way, the progress listener becomes a call to setProgressCallback with an anonymous OSSProgressCallback, and putObjectAsync becomes asyncPutObject. The onProgress, onSuccess and onFailure signatures keep their parameter order, so the bodies stay as they are. Only the exception types in onFailure change.

PictureInit.init() has no direct SDK counterpart. The other screens replace it with OSSLog.enableLog(), and I do the same so logging behaves alike across screens. What PictureInit did beyond that is unclear. If it set up anything the upload relied on, that still needs a look before the wrapper is deleted. I could have kept a thin adapter over the SDK instead, but the other files import the SDK classes directly, and a second layer would only hide the API the team is moving to.

Edge cases: the anonymous generic classes use the diamond operator (new OSSProgressCallback<>() and new OSSCompletedCallback<>()). That needs the project's Java level to allow diamonds on anonymous classes, as the old code already did. A new OSSClient is still created per item inside the loop, and I am not changing that here. The SDK must be a declared Gradle dependency. Once every caller is migrated, the old oss, ossauth, osscallback, ossmodel and startup packages can probably go, and any other screens that still import them need the same treatment.

Tests should pin down the following. The ClientConfiguration carries the 60-second timeouts, 5 retries and a concurrency of 2. Every selected item produces a PutObjectRequest with the expected bucket and OSS path, and asyncPutObject is called once per item. A success on every item leads to the same completion handling as before. A ClientException or ServiceException on any item hides the dialog and shows the failure toast. A run on a device against a test bucket should confirm that the progress logs still appear.